The language item in the app's options menu sometimes never appears, even though the device's speech recognizer supports several languages. The app asks the recognizer for its languages once, and the answer comes back some time later. If the menu has already been built by then, it stays hidden until something else happens to rebuild it. Users on such devices cannot choose a recognition language at all. Once the recognizer's answer arrives, the language item should show up in the already-open activity, and picking a language from it should work and be remembered as the preferred language.

SpeechRecognitionHelper sends an ordered broadcast for the recognizer's language details once, when the singleton is created. Its receiver fills mSupportedLanguages from EXTRA_SUPPORTED_LANGUAGES and stops there. The menu decides whether the language item is visible, probably from whether that pair is set when the menu is prepared. So the answer arrives on the main thread after MainActivity has already prepared its options menu, and nothing asks the activity to prepare it again. The item stays hidden. The existing tests never catch this because the fake recognizer answers before the menu is prepared.

The fix is to have the receiver call invalidateOptionsMenu on the activity that asked. The constructor already receives a Context. Until now getSingleton has reduced it to the application context before the constructor sees it. I want getSingleton to pass the raw context through, and the constructor to keep it as the asker while storing the application context in mContext for everything long-lived. The broadcast should also go out through the application context, so the behaviour stays the same for other callers. In onReceive, after setting mSupportedLanguages, I only call invalidateOptionsMenu when the asker is an Activity. A service or application caller just gets the data, as it does today. Other ways to do this are a listener interface, or having the activity poll or rebuild its menu in onResume. Both need more moving parts. This keeps the fix inside the code that knows when the answer lands.

There is a catch. The receiver's closure now holds the asking activity until the broadcast completes. That is one broadcast, and it is short-lived, so I accept it. If that activity has already been destroyed, invalidateOptionsMenu on it should be harmless. Because the helper is a singleton, only the first asker gets the refresh. An activity recreated later reads mSupportedLanguages directly when its menu is built, so it is fine. I should still check that callers of getSingleton that pass a non-activity context don't break.

For the test, LanguageDetailsReceiver in LanguagePickerTest gets a late flag. When the flag is set, it fills the result extras and then calls goAsync, storing the pending result in a static field. The ordered broadcast then doesn't reach the helper's result receiver until the test calls finish on it. The existing launch keeps its signature and delegates with late set to false, so the other tests don't change.

The new test launches with "en-US" and "fr-FR" held back, and asserts the language item is not visible. It then finishes the pending result, idles the main looper, and asserts the item is now visible. Finally it picks the second entry and checks that "fr-FR" is stored as the preferred language code, which shows the late data really reached the picker.